The three cloud screens (backup, restore, delete) each keep their own copy of how to build the user's cloud file path and how to finish: hide the progress dialog, toast the outcome, close the screen. Several activities also carry empty resume/pause handlers that do nothing. I want one shared definition for the path and the finishing step, and the do-nothing handlers gone, so behaviour can't drift between screens.

Today mrestorecloud has its own static serverPath() building "users/<uid>/note.db" from starter._firebaseauth, and its own done(key) that hides the progress dialog, shows a toast from starter._language and calls mostCurrent.finish(). mdeletecloud and mbackupcloud hold identical copies. I'll keep the single definitions in mbackupcloud and have restore and delete call mbackupcloud.serverPath() and mbackupcloud.done(...). The catch is that done refers to mostCurrent, which is a per-class static: called from mbackupcloud it would finish the backup screen, not the restore screen. So done has to take the activity to close as a parameter, and each caller passes its own mostCurrent. Backup passes its own too.

The empty _activity_resume and _activity_pause returning "" in restore, delete, backup, mpasswd, mtabname, mexport (resume only), mimport (resume only) and mpreferencemenu (pause only) go away; mimport's pause does real cleanup and stays, and mexport's pause stays as it is. I should probably check that the event dispatch tolerates missing handlers. A test should pin down that finishing a restore closes the restore screen, and that restore and delete use the same "users/<uid>/note.db" path as backup.